Comment handling compares `itemType` against bare numbers: 1 for a root comment, 2 for a reply, 3 for the "open more replies" entry. Readers have to remember what each number means, and a wrong digit goes unnoticed. The checks in the comment view model and the comment fragment should name these kinds of entry, so the logic reads clearly and stays consistent across files.

Today `CommentViewModel` checks `itemType == 2` in three places. One is when it collects hidden replies under a root to expand them. Another is when a newly sent comment is a reply and its root's replyCount must go up. The third is when a deleted reply lowers the root's count, clamped at zero. `CommentFragment` does the same with `itemType == 3`, to find the open-button entry that fetched replies replace, and `itemType == 1`, to pick insert position 0 for a sent root comment and to take the root-deletion path. The numbers only mean something if you already know the adapter's item types. I'll give them names through a `CommentType` holder in the bean package, next to `CommentEntity`, with COMMENT, REPLY and OPEN_BTN. I'll use constant values rather than an enum so that `itemType` stays an Int and the adapter's multi-type handling doesn't need changing.

The values must stay exactly 1, 2 and 3, or every comparison and the adapter's layout mapping break quietly. I should probably also check whether `CommentEntity` or `CommentAdapter` sets or compares these numbers anywhere else, and use the named values there too. Behaviour must not change. A test only needs to confirm that each name equals its old number and that expanding, sending and deleting comments still act as before.